The rocket UI code reaches its icons, colours, entrance videos, title image and rank labels through the `RocketUiHelper` object. We want those lookups to be plain top-level functions in `rocket.util` and every caller to use them, so call sites get simpler and the helper no longer stands between them.

Right now every screen in the rocket feature imports `RocketUiHelper` and calls its members. This fragment calls `RocketUiHelper.smallRocketIcon(level.level)` when it binds a tab's custom view. Other callers use `rankLabel`, `rocketBorderColor`, `rocketGlowColor`, `rocketEntranceVideoName` and `rocketTitleUrl` the same way. I'm replacing these with top-level functions in the same `rocket.util` package: `getSmallRocketIcon`, `getRankLabel`, `getRocketBorderColor`, `getRocketGlowColor`, `getEntranceVideoName` and `getRocketTitle`. A caller then imports only the functions it needs.

For this file the change is just the import and the icon call. The argument stays `level.level`, and the tab name still comes from `storePageAdapter.getPageTitle(position)`. The functions have to return the same resource ids and strings the helper members did. Then it is a rename and nothing visible changes, including the `LEVE1` fallback in the reward dialog. I still need to check that no caller anywhere still imports `RocketUiHelper` before I remove it. A test could pin each level to the icon and colour resources it maps to, and check the rank label output.